Our alert tests cover scheduling, boot rescheduling and marking an alert done, but nothing checks the archive tab. There, an expired alert shows "Истекло" instead of a date, and tapping that label should delete the alert on the server and drop it from the list. If this breaks, users end up with stale expired alerts they cannot clear, and we would not notice. Please add a Robolectric test that signs in, opens the alerts screen, switches to the archive page and taps the expired row. It should confirm the row disappears and the server no longer holds the alert.

The existing tests build on SignedIn.mainActivity and the LocalServerRule, then poll with SignedIn.idle until the server or the UI settles. One test, for example, waits until the alert's "status" value becomes "2". A single-argument find helper already picks an AlertsFragment out of the fragment manager's list. Nothing drives the archive page, though. Because it lives inside a ViewPager2, its fragment only gets created once the pager reaches it, so the current helper cannot tell which page it has found.

I plan to navigate the main activity's NavController to the alerts destination. Its generated id, R.id.id_7f0903a8, has an unclear name, but it is the one the navigation graph uses. That means importing the app's R class. Next I find the ViewPager2 by walking the decor view recursively through ViewGroup children, which needs imports for ViewGroup and ViewPager2. I prefer this to hard-coding a view id for the pager, since the layout may nest it under other containers. Then I call setCurrentItem(1, false) so the switch happens without smooth scrolling, which would otherwise need extra idling.

To get the right fragment, I overload find with a status parameter. It matches each AlertsFragment by the integer stored under the "ru.fenteto.app.ui.authorized.fragments.alerts.fragment.BUNDLE_ALERTS_STATUS" argument key, and I look for status 2, probably the archived status. The page, its view and its adapter all arrive asynchronously. So the loop idles up to 100 times in 50 ms steps and stops early once the list exists and its adapter has at least one item. It is important not to read the binding while getView() is still null. After the loop I assert exactly one item, which probably relies on the local server fixture seeding a single archived alert with id 903. I should check that the fixture really does this.

RecyclerView does not lay out children under Robolectric unless it is told to. I therefore measure it exactly at 1080 by 1920 and lay it out, so that findViewByPosition(0) returns a real row. From that row, DataBindingUtil.getBinding gives me the AlertItemBindingImpl. I assert its dateText reads "Истекло", which confirms this is the expired presentation and not a normal date.

Then I performClick on dateText and poll up to 40 times while the adapter still has items. The test should pin down two things. First, the adapter count drops to 0, so the list really removes the row and does not just hide it. Second, local.server().alertValue(903, "id") returns null, so the deletion reached the server and was not only a local change. That second check needs assertNull. Only test code changes here. If the click handler is wired differently, the test will show it.